The frame transform callback in EffectManager and its process helper use names and comments that describe timestamps and time ranges. In fact they pass a preview width, a preview height and a GL texture id to the "magic" effect. The naming and comments should match what the values really are, so readers and maintainers are not misled.

The callback registered through CameraFramePipeline.getInstance().setTransform takes an int named timeMillis. When a "magic" entry exists in falcons, it calls process with getPreviewWidth(), getPreviewHeight() and that int. Otherwise it returns the int unchanged. process(start, end, timestamp, key) hands these straight to glProcess and falls back to returning the timestamp. The names show a time window and a timestamp, but the values are a preview size and, judging by glProcess and the pass-through, a texture id. The comments repeat the same wrong idea. I am renaming the parameters to texture and width/height/textureId and rewriting both comments to match.

This is only a rename. The argument order and the containsKey fallback stay exactly as they are, so the behavior does not change. Java parameter names are not part of the method signature, so callers of process should not need edits. I still need to check whether any other caller or documentation relies on the old meaning. A test only has to confirm that the value passes through unchanged without "magic" and is forwarded to glProcess with it.